Paging in the snapshot browser is unreliable. A long run of invocations that have no children never starts a new page, so pages can grow far past the page size. We want page breaks to respect the page size wherever the tree is flat, and we never want a page boundary placed at or before the start of the current page.

Right now the recursive invocation-list generator calls bss.evalPageBreak(nid, cd.nodeId) only inside the branch that handles a node with children (chais non-empty). A node with no children never gets a page-break check, so a flat list can run well over pageSize. I'll move the allowPageSplit check out of that branch so it runs for every node. I prefer that to adding a second check elsewhere, because the per-node decision then stays in one place.

Once every node is checked, one new case matters. evalPageBreak breaks when nid - currentPageNodeId >= pageSize and then calls addPage(pnid-1). If the parent node pnid is at or before currentPageNodeId, for example when a large subtree started before the current page began, that boundary would fall at or before the current page start. So I'll also require pnid > currentPageNodeId. The running-services state's evalPageBreak needs the same guard on incomingCurrentNodeId. Tests should check that many childless siblings split into pages, and that a big subtree opened before the current page start does not add a page at or before that start.